In the playlist auto-play logic, a local flag called `isPlaying` does not mean that playback is active. It records whether the audio service's current playlist is the same as the one on screen. Readers misread the condition as a play-state check. The name should say what the flag really holds, and behaviour must stay the same.

When a playlist is loaded and an audio service is bound, the code handles two cases: a pending `autoPlayTrack` index, or a `pendingAutoRefresh`. In both it sets the boolean from `this.playlist.isSameAs(p)`, where `p` is the service's playlist. It then starts playback if the service is stopped, or if it is paused on a different list. The variable is named `isPlaying`, but it never looks at play state. So a condition like `isPaused() && !isPlaying` reads as a contradiction, even though it really means "paused on some other playlist".

I am only renaming the variable to `servicePlayingThisList`, which says that the service holds this same list. I am not restructuring the branches or pulling the duplicated check into a helper. That keeps the change purely cosmetic. The variable is local to this block, so nothing else needs updating, although I should check that the trailing `else` branch does not use the old name. No behaviour changes, so existing tests on the auto-play paths should pass as they are.